NestedMOINode misbehaves when nodes are created, finalized and walked from several threads at once. The shared count of live instances can drift, because concurrent increments and decrements are lost. Walking a node's sub-MOIs can fail with concurrent-modification errors if children are added or removed during the walk. Alarm-state collection and propagation over the node tree should stay correct under concurrent use.

Today the constructor does `instanceCount ++` and `finalize()` does `instanceCount --` on a static field with no locking. Constructors run on application threads and `finalize()` runs on the finalizer thread, so these unsynchronized read-modify-write updates can interleave and lose counts. I plan to wrap each update in a block synchronized on `NestedMOINode.class`, which is the lock a static counter needs. An atomic integer would also work, but it would change the field's type, and anything else that reads the field would need a look. The two loops that walk `subMOI.values().iterator()` directly, one near the recursive state handling and one in the method that adds `getState()` to a list, are the second problem.

If another thread changes `subMOI` during the walk, the iterator can throw or see inconsistent contents. The class probably already has `submoiSnapShot()`, which returns a copy taken under the map's lock, so I'll iterate over that instead. A snapshot means the walk may miss a child added mid-walk, which is acceptable here. It may also visit a child that has just been removed, and `finalize()` nulls fields, so that case needs care. A test should create and release many nodes across threads and check the counter, and it should mutate `subMOI` while collecting states and check that no exception is thrown.